Several names in the dependency wiring say something other than what they hold. The retained component's field and getter are called "component manager", but they supply the retained lifecycle. The activity component is named ViewModelModule. The singleton's dispatcher provider is called appInfoProvider. Each name should match what the thing is, so readers stop misreading the graph. Behaviour must not change.

In ActivityRetainedComponentImpl, the field componentManagerProvider wraps a ComponentManagerProvider in DoubleCheck.provider. That inner provider's get() returns a fresh RetainedLifecycleImpl on every call. The wrapper makes it a single instance per retained component. getComponentManager() casts the result to RetainedLifecycle, and the base class then casts that to ActivityRetainedLifecycle in getActivityRetainedLifecycle(). Nothing here manages components, so the name is wrong. I'm renaming the field, the nested provider class and the abstract getter to retainedLifecycle wording. I'm also updating the constructor comment and the Javadoc to match.

I'm keeping the DoubleCheck wrapping and the unchecked casts as they are. The scoping and the returned type stay the same, and only the names move. The getter is declared abstract in ActivityRetainedComponentBase, so it has to be renamed there in the same change. In the same pass I'm renaming ViewModelModule to ActivityComponentImpl and updating the builder's return type and a doc reference. I'm also renaming appInfoProvider to dispatcherProvider in SingletonComponentImpl and at every call site in the view-model map and injectMainActivity. A couple of unused locals can go too. I still need to search the project for any remaining uses of the old names, since a missed one will fail to compile. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls within one retained component. It should also check that two retained components get different instances.